Each clock's settings screen has its own "restart on boot" toggle. That is one more switch to get wrong, and it can disagree with whether the clock is actually on. After a reboot, each clock should come back exactly as the user left it, shown if it was on and hidden if it was off, with no extra setting.

Both config activities, ShowTimeConfigActivity and ShowTimeConfigActivity2, currently expose preferences keyed key_showtime_restart_on and key_showtime_restart_on2. The boot path through ShowTimeRestartReceiver probably consults them when deciding what to bring back. That gives the user two independent notions of "enabled" per clock. I want to drop those preferences from both screens and make boot behaviour follow the existing on/off state alone. The receiver should keep starting both ShowTimeService and ShowTimeService2 when overlay permission is granted. Each service then shows or hides its text view according to its own on key. I prefer that to teaching the receiver to skip services, because the services already own that decision.

I still need to check the receiver and the services for any remaining reads of the restart keys and remove them. In the screen test, I'll assert that findPreference returns null for both restart keys while the list stays over 80 entries. In the boot test, with only key_showtime_on set, I'll check that both services start, the first clock's view is VISIBLE and the second's is INVISIBLE. The existing no-overlay-permission case stays covered after that.